The response adapters report a missing __typename through a project-local MissingFieldReporter helper. That helper is imported from assertions in some files and from validation in others. These adapters should report a missing field the same way the rest of Apollo does, so the error behaviour is consistent across the generated adapters.

In this adapter the payload builder reads __typename, then the DraftResponse fragment, and only afterwards checks whether __typename is null. When it is null, it calls MissingFieldReporter.missingField(reader, "__typename") from the assertions package. The same pattern appears in the other adapters, split between assertions.MissingFieldReporter and validation.MissingFieldReporter. Whether those two helpers behave the same probably still needs a look. Apollo's API already has a top-level missingField(reader, name) with the same argument order, so I will call that and drop the custom import.

The ordering stays exactly as it is. The check still comes after the fragment has consumed the object, and the reader is still passed in, so the existing comment stays accurate. Every adapter that uses either helper has to switch, including ones I haven't checked yet. After that I should see whether MissingFieldReporter is still referenced anywhere. A test should feed an object with no __typename and confirm that the missing-field error names "__typename" and is raised only after the fragment has been parsed.